The event screen's deferred actions no longer fit the reworked event activity. Once the user profile arrives, the helper that handles it still expects a separate language picker with its own language list. The activity now keeps that list and the profile view model in its navigation drawer. The helper also expects the activity's old binding, config and flag accessors under their previous names. I want the alert, profile and link cases to work against the activity as it is now, so that when the profile loads, the drawer shows the site's navigation links and the profile view model.

Today `DispatchRunnable2` switches on a case number and casts its two stored objects into the types that case needs. Cases 1, 2 and 3 each read `EventActivity.zero` into a local that is never used. Case 1 reaches the scan button through `getBinding8().scanIv` and hides it before it builds the alert. Case 2 first writes the transformed profile into the `userProfileDao`. It then gets the language picker's recycler view, wraps `pageNamePublisher` in a `PublisherHolder`, sets a `LanguageAdapter`, and sets a `UserProfileViewModel` on the `LanguagePickerBinding`. All of this goes through names the activity no longer offers in that form.

The activity now exposes its binding as `getBaseBinding()`, its network config as `getFlavorCommunicator()` and its flag as `DEFAULT_FLAG`. The list and the profile view model now sit under `navigationView`, which is a `NavDrawerBinding`. Its recycler view takes a `DrawerAdapter`, and that adapter wants an `Observable<String>` of the shown page id, not a publisher holder. The language listener is typed against Kotlin's `Unit` rather than `UnitObject`. So this file has to follow the activity's new surface; nothing in its own logic is wrong.

I keep every case doing what it does now and only retarget the names. For the page source I wrap `pageNamePublisher` in RxJava's `ObservableHide`. `EventActivityRunnable` case 3 does the same thing for the identical drawer setup, and the two call sites should build the adapter the same way. `ObservableHide` probably accepts the publisher only because `LiveData2` is itself an observable source, and I still need to confirm that. I don't add an adapter shim in this file, because `DrawerAdapter` already turns the `Unit`-returning listener into what its link view models take. The `EventActivity.DEFAULT_FLAG` reads stay as unused locals, just renamed.

The order of effects must not move. In case 2, a null profile still throws at the database insert, before any view is touched. A null publisher still fails at `Objects.requireNonNull` rather than inside the adapter. In case 1 the scan button is still hidden before the dialog is built, and nothing shows it again. The same rename also has to land in `EventActivityRunnable` and in the default branch of `EventActivityTask`, which now sets the view model on `navigationView` directly. The activity itself has to expose the new accessors, and any remaining caller of the old names will fail to compile, which makes it easy to find.

A test should pin down that case 2, given a profile, inserts it and then puts a `DrawerAdapter` on `getBaseBinding().navigationView.recyclerView`. It should also check that the drawer binding receives a `UserProfileViewModel` built with the activity's language listener. With a null profile, case 2 should throw before any adapter is set. Case 1 should hide `scanIv` before showing the alert.